The app-recommendation click listener logs each tap through an analytics call with an unclear name, and its comment repeats that name. The call should read as plainly logging an event, the same way as every other tracked tap in the app. What gets recorded, and when, must not change.

Right now `onClick` builds an Intent and then calls `com.b.a.a_2.a` with the item's url, an empty label, "应用推荐", 0 and `adapter.context`. Only after that does it check whether the summary is null and open the VIEW uri. The class comment promises that this order holds even when the summary is empty. The problem is that `a_2.a` is overloaded: the five-argument form records an event, while elsewhere `a_2.a(this)` is the resume hook. Next to `a_2.b` and `a_2.d`, the name hides what each call does. I am switching to the named `Analytics` API: `onEvent` for events, plus `init`, `onPause` and `onResume` in activities.

I import `Analytics` instead of keeping a fully qualified path, to match the other listeners. The argument list and the call's position inside the try stay exactly as they are, so a throw still skips opening the uri. The class comment needs the new name too. Every other call site has to be converted in the same pass, and for each one I have to check the arity so that no event call gets turned into `onResume`. A test should confirm that a tap on an item with an empty summary still logs one event with the url and "应用推荐", and opens nothing.